The privacy consent dialog has two problems. First, both links in its body open the same page, the user agreement, so the privacy policy link never shows the privacy policy. Second, the dialog can be dismissed with the back key or by touching outside it, which lets the user skip a choice that must be made explicitly. The privacy link should open the privacy policy page, and only the dialog's own buttons should close it.

In rg_YinSiDuiHuaKuangLei the body text gets two URLSpans, one over 9..13 and one over 16..20, and both point to the yhxy.htm agreement page. The second one is clearly meant to be the privacy policy, so I'll point it at yszc.htm and leave the ranges and the ForegroundColorSpans alone. The constructor also calls rg_JieWaiChuMoGuanBi1(true) and rg_TuiHuiJianGuanBi(true). From how they are used, those probably enable close-on-touch-outside and close-on-back. Flipping both to false is the smallest fix. The other option, intercepting back in a key listener, adds code the wrapper already covers.

In the test, counting two URLSpans doesn't catch the duplicate URL, so I'll also assert that the two spans' URLs differ. That holds whichever order getSpans returns them in. For dismissal, the existing block already checks that taps on the title and body leave the dialog showing. I'll call onBackPressed() before the isShowing assertion. I'll also check, through Robolectric's shadowOf, that isCancelableOnTouchOutside() is false, since simulating a real outside touch under Robolectric is fiddly. The existing finally block should still dismiss the dialog afterward. I still need to check that rg_TuiHuiJianGuanBi maps to setCancelable, so that onBackPressed is really suppressed.